When a patient withdraws a paid appointment, the pay order is marked "退号并已确认" (refunded and confirmed) even when the refund call fails. The number is also withdrawn at the hospital before we check that the pay order has a payment serial (DealSeq), so a withdrawal can finish with no way to refund. The same unconditional marking happens in the limitation-refund flow. The refunded state should be recorded only after the refund succeeds. A withdrawal with no payment serial should stop with a clear "DealSeq为空！" error before anything is cancelled, so order states stay truthful and refunds can be reconciled.

Both withdraw-number methods follow the same order today. They check the business configuration and build the gateway request. They call the HIS withdraw and stamp the record with a cancel time through `updateByPrimaryKeySelective`. Only then do they load the pay order with `selectBySysAppointmentId(sysAppointmentId)` and look at its `dealSeq`. If `dealSeq` is there, they call `refund`, log the reply, and set `appointmentPayorderEntity` to `REFUND_AND_CONFIRMATION` with a refund time, whatever `refund` returned. The limitation-refund path near the end of the class does the same unconditional status write after its own `refund` call.

That causes two problems. First, a failed or null refund reply still leaves the pay order marked refunded-and-confirmed. Nothing will retry it, and reconciliation will not show that money is still owed. Second, a missing `DealSeq` is only found after the hospital number has been withdrawn and the record cancelled. The appointment is then gone, but no refund can ever be made.

For the ordering problem, I'll fetch the pay order right after the business-configuration check, before the gateway request is built. I'll key it on `appointmentRecordEntity.getSysAppointmentId()`, since the record is already loaded by then. If the order is null or its `dealSeq` is null or empty, I'll throw `AppointmentException("DealSeq为空！")`. The branch just above returns `BaseResponse.error` instead. I prefer the exception because this is a data-integrity problem and not a configuration gap, and an exception probably stops any surrounding transaction cleanly. The check now runs before any external call or write, so it does not depend on rollback. Once the early check exists, the later lookup has to go so the variable is not declared twice. The later `payorderEntity != null && dealSeq` guard stays, and it will now always be true on that path.

For the status problem, I'll wrap the three status lines in a check that `baseResponse` is non-null and its code equals "1". I need to confirm that `refund` reports success with code "1", since the whole guard depends on it. I'll still write `businessResultEntity.setPlatformResponse` and update the business result on failure, so the failed reply is recorded. The method still returns `baseResponse` to the caller, so a failed refund reaches them. The limitation-refund path gets the same guard. Its later handling for `orderType` "1" continues as before.

There are some edge cases. A null `baseResponse` must not throw, which is why the null check comes first. An empty-string `dealSeq` has to count as missing, like null. The status writes still use `appointmentPayorderEntity`, which is a different variable from the newly fetched `payorderEntity`. I'm leaving that as it is, but it is worth checking that both refer to the same order. Appointments that were never paid will now get an exception on withdrawal. I should check whether free appointments go through these methods, because if they do this becomes a change in behaviour.

Tests should cover four cases. A missing or empty `dealSeq` throws "DealSeq为空！", with no gateway call and no record update. A refund reply with a code other than "1", and a null reply, leave the refund status untouched but still save the platform response. A "1" reply sets `REFUND_AND_CONFIRMATION` and a refund time. The limitation-refund path needs the same success and failure cases.